When a DWLive or DWLiveReplay login fails in the play-record list, the error callback shows a toast. It wraps that toast in a Looper setup that blocks the calling thread and can throw if the thread already has a Looper. The failure toast should appear without hanging or crashing that thread.

Today both onException handlers in PlayRecordAdapter, one for live login and one for replay login, do the same thing. They dismiss the progress dialog, call Looper.prepare(), show "内部错误，请联系管理员。" through ToastUtils.showLongToast, and then call Looper.loop(). That pattern assumes the callback runs on a thread with no Looper. If the thread already has one, prepare throws. If it doesn't, loop never returns until something quits the looper, so the SDK's callback thread stays stuck after one failure. The toast still needs a Looper, so ToastUtils.showLongToast probably posts to the main thread itself. I still need to confirm that in its implementation before relying on it.

I'm dropping both prepare/loop pairs and the now-unused Looper import. I'm not wrapping each call in a main-thread post: the same pattern sits in several other adapters, a fragment and the Xiaomi receiver, and fixing it once inside the toast utility keeps every caller simple. A test should trigger onException from a background thread and check three things: the toast appears, the thread returns, and nothing throws on a second failure.